The local variables in ManagedDialogFragment are called dialog2. The name is unclear and easy to mix up with the dialog field. In newInstance it holds the dialog after the null check. In onCreateDialog it holds the value that gets returned. Please give both names that say what they hold, so the class is easier to read. Behaviour must stay exactly as it is.

In newInstance, dialog2 holds the value returned by Preconditions.checkNotNull. Its listeners are cleared and it is stored into fragment.dialog. In onCreateDialog, a separate dialog2 starts as the dialog field. If that is null, the method turns cancelling off, lazily builds defaultDialog with an AlertDialog.Builder, and returns that instead. The shared name hides two different roles and sits right next to the field named dialog. That makes it easy to misread which one is being changed. I'll use checkedDialog in the factory, because it is the argument after the null check, and result in onCreateDialog, because it is what the method hands back.

I'm keeping the local variable rather than reading and writing the field directly in onCreateDialog. That way the field is never reassigned there and the control flow stays the same. This is a rename only. The checks, the listener clearing, the setCancelable(false) call and the reuse of the placeholder all stay as they are. Neither name is visible outside its method, so nothing else should need to change. Existing tests should pass unchanged. Good ones would pin down that a null dialog is rejected with "Cannot display null dialog" and that onCreateDialog returns the same placeholder each time.